The Navidad network update service no longer fits the code around it. Its persistence calls use older names and skip the user country lookup, which now falls back to the environment's country. Its calls to the config update worker use an older scheduling form. It logs through the old logger. It is also hidden from the new core component, which has to build it and ask it to refresh. I want the service to compile and run against the current persistence service, worker and logging. The component should be able to create it and start a refresh from outside, and an unknown country code should be handled cleanly.

Today NetworkUpdateService is declared internal and takes its logger from logging.logger. When the app is in the foreground it keeps the cached Navidad config fresh. An immediate update and each periodic cycle both call ConfigUpdateWorker.schedule with useNetwork = true and delay = configUpdateInterval. cacheConfig checks persistenceService.configFileExists() and then calls loadConfig() on the IO dispatcher before reading the intervals. Country code tracking reads persistenceService.getCountryCode() in two places: one saves a changed value, and the other decides whether relevant data changed. refreshIfRelevantDataChanged is private.

The persistence layer now exposes getUserCountryCode(). It returns String? and falls back to environmentInfo.countryCode when the client info or its country code is null. So the value can be null, and saveCountryCode has to take a String? instead of a String. When both the stored and new values are null, the inequality check skips the write. When only the new value is null, putString writes null, which I expect clears the key. The "data changed" check still returns false when the stored code is null or empty. In the base class getUserCountryCode is suspend, so I still need to check that both call sites run inside a coroutine. On the worker side I am moving to ConfigUpdateWorker.enqueue. It takes overwrite = true, to replace any pending run, and backoffDelay = configUpdateInterval, so the interval keeps the same meaning. The cache check becomes the isCacheAvailable property, and the load becomes cacheConfig(). Logging switches to the logger in the app.logging package, NavidadLogs.logger, which sits on the logging facade.

I am dropping internal and making refreshIfRelevantDataChanged public so the new core component can use the service. DaggerCoreComponent builds the service itself in a DoubleCheck provider from the context, the persistence service, the settings and a scope made from its default dispatcher. CoreComponent also hands it out through updateService(). I could keep the class internal and add a factory inside the module instead. But the component constructs it directly, so a second construction path would be noise. I leave the periodic scheduling structure as it is, including the comment about jobs being launched in the scope rather than as children. Only the worker call inside it changes.

Tests should cover three things. First, enqueue gets overwrite = true and the configured interval, both on the immediate path and on the periodic path. Second, cacheConfig loads and reads intervals only when the cache is available. Third, country code handling: a changed code is saved, a null code from persistence is stored without a crash, and an empty stored code never counts as a change. Other callers of the old persistence and worker names probably need the same renames, and that still needs a check.